When submitting an order for several tickets that each need more than one tourist, the tourists grouped per ticket overlap: each ticket's group starts at the ticket's position rather than after the previous ticket's tourists. Each ticket should get its own distinct, non-overlapping set of tourists so orders carry the correct people.

Right now the loop over `mViewBinding.numberInput.currentNum` takes `touristList.subList(i, i + touristCount)` for each ticket. With two tourists per ticket, ticket 0 gets items 0–1 and ticket 1 gets items 1–2, so neighbouring tickets share a tourist and the last tourists in the list are never used. The existing comment even states the odd requirement that 3 tickets with 2 tourists need only 4 items. That shows the window step is 1 when it should be `touristCount`.

I'll start each window at `i * touristCount` and end it at `(i + 1) * touristCount`, so consecutive chunks tile the list exactly. I'll also update the comment: `subList` now throws unless the list holds at least `currentNum * touristCount` `TicketTourist` items, e.g. 6 for 3 tickets × 2. When `touristCount` is 0, every window is empty, the same as before. Whatever fills the adapter probably already supplies that many entries, but that still needs a look. A test should check that each ticket gets a distinct, contiguous chunk in order.